The product stock list's add-to-cart call builds a ProductVariation with the old field names. The variation and size models have since been renamed, so the adapter no longer matches them. It needs to build the same cart request against the current names, with no change in behaviour.

Today ProductStockListAdapter builds a ProductVariation for onProductStockClickListener.addToCart using att1Cd, att1DispVal, goodsImg and a nested SizeVariation. That SizeVariation carries goodsNo, att2DispVal and four empty strings: shopName, pickupName, stockStatus and salesStatus. The models were probably renamed, as TabListData and RequestListFavoriteParams were elsewhere, so this call has to follow. The values stay as they are. colorId takes good.goods.att1Cd, colorNm takes att1DispVal, colorImgUrl takes good.goodsImg, and the size record goes under sizeVariations. Inside it, size takes att2DispVal and goodsNo is still good.goodsNo.toInt().

The four placeholders are not a one-to-one rename. The new SizeVariation has stockMsg, restockDateMsg, isFavorite and buttonType instead, and I fill all four with "" as before. I still need to check that an empty isFavorite is acceptable downstream. Other places that build or read ProductVariation or SizeVariation need the same update. A test should check that addToCart receives the mapped color id, name, image, size and goods number.